The task-assignment cargo for table-driven task routing cannot hold the assignee criteria that decide who gets a task. It lacks the review type, the individual's role, the individual, and whether the task waits on another. The assignment logic needs these columns on the cargo so it can match tasks to reviewers and hold dependent tasks until the task they wait on completes.

Today the cargo holds the task assign id, audit fields such as updatedBy and updatedDate, and assignmentTms, each with a plain getter and setter. Nothing on it describes the criteria of an assignment, so routing code cannot read or filter on review type, role, individual or the wait flag. The fix is to add four bean properties in the same style as the rest of the class: reviewTypeCd, roleCd and waitInd as Strings, and indvId as a long. The long matches the id fields on the other cargos being extended alongside, and the mapper probably fills these by bean-property name. I'll keep the names aligned with the likely column names, and only the mapping configuration still needs a look.

Because indvId is a primitive long, a missing individual reads as 0, not null. Callers must treat 0 as "no individual criterion". waitInd stays a String flag in which "Y" means the task waits for another, following the Sw/Ind string convention used elsewhere. A simple test should set and read back each new property and confirm that indvId defaults to 0 and the String fields default to null on a fresh instance.